The post browse controller's merge of newly loaded posts calls the reactive library through single-letter names (package io.b, classes like n and q, methods a, b and d). What each call does is unclear, and the same pattern spreads across the post UI, so nobody can safely read or change it. The merge should be written against the standard, readable RxJava 2 and RxAndroid API, with no change in behaviour: same threading, same emitted result, same callback logic.

Right now the merge wraps its dedupe loop in n.a with a q-typed lambda. It walks newPosts, adds each post that posts does not already contain, and tracks whether anything was added. If the emitter's b() is false, it emits a Pair of the list and the changed flag through a(...), then completes with d(). After that, .b(io.b.h.a_2.b()) and .a(io.b.a.b.a_2.a()) pick the threads, and .a(consumer, io.b.e.b.a_2.b()) subscribes. The consumer sets listChanged when the flag is true and always dispatches buildIndexCommand(getPostCount()). Nothing here is wrong in logic. The names just hide that this is create, isDisposed, onNext, onComplete, subscribeOn an io scheduler, observeOn the main thread, and subscribe with an empty error consumer.

I'll map each call to its RxJava 2 name one for one: Observable.create with ObservableOnSubscribe, Schedulers.io(), AndroidSchedulers.mainThread(), a functions.Consumer, and Functions.emptyConsumer() for the error slot. I could write the error handler as a plain no-op lambda and avoid a class from the internal package. I'm keeping emptyConsumer so the mapping stays exact and the review stays purely about naming; whether errors should really be dropped deserves its own look later. The explicit casts on the lambdas stay, so overload resolution on subscribe is unchanged.

The other post UI classes (the share menu, the image pager fragment, the browser fragment) need the same treatment, and their support-library and helper names have to line up. The rest of the project still needs a pass for leftover io.b references. A test should run with trampoline schedulers and check three things: duplicates judged by equals are skipped, listChanged becomes true only when something was added, and the index command is still dispatched when nothing was added.